EvChargerFilteringOption and the other enums around it build their entries list through helpers with unclear names like p4.a_2 and ye.a_2. Anyone reading or calling getEntries() cannot tell what it returns. Each of these enums should expose its constants as the standard Kotlin enum entries collection.

Right now EvChargerFilteringOption fills a static ENTRIES field by passing values() into a_2.f from p4. getEntries() hands that field back, declared with the type ye.a_2. Neither name says what the object is, though its role is plain: a fixed list of the constants, built once. The Kotlin standard library has a type for exactly this, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries(values()) creates it. I will use those rather than keep the helper or wrap values() myself. That also matches what the Cg/Nf-based enums in other packages are getting.

Order is the one thing I must keep. Tab's comment says CouponTabTitleLambda finds a Tab by its position in getEntries(), and in this enum every constant has the same value "ev", so getValue() cannot tell them apart. Callers that currently type against ye.a_2 still need a look so they compile against EnumEntries. A test should check that getEntries() gives back all constants in declaration order and returns the same instance each time.